Several classes still use meaningless parameter and local names such as `str`, `p0` and `p1`. In CallCostPresenter, the label-building method's local `str` and the constructor's `str` parameter give no hint of their role. We want descriptive names so the code is easier to read and review, with no change in behaviour.

In CallCostPresenter, the method that builds the call-cost label keeps its result in a local called `str`. Each case of the switch sets it: the two free-service cases use fixed French strings, and the paid case uses Localizer with `call_cost_full`. Any other type leaves it null. The constructor also takes a `String str` and stores it in `this.key`. Neither name says what the value is. I'm renaming the local to `text` and the constructor parameter to `key`, which matches the field it feeds. Once the parameter is called `key`, the `this.` qualifier in `this.key = key` is required. Without it the assignment would write the parameter to itself and the field would stay null.

The same cleanup is going through other classes, such as the `p0` parameters in LoginPasswordFragment and CardOperationsPresenter, so the naming should match across them. This is a pure rename, so no behaviour changes. The odd `getApplicationContext()` calls whose results are thrown away stay as they are. A test should confirm that each call-cost type still maps to the same label and that a null type, or any type outside the three cases, still gives null. It should also check that the constructor still stores the key that `onResult` writes to `resultStore` with.